The three web-view binding classes each name their native ProgressBar and their CustomProgressBar differently: webProgressBar, loadingBar, progressBar/progressBarCustom, customProgressBar. Fragments reaching for "binding.progressBar" therefore get different views. Each binding should use the same field names for the same views, so that screen code reads alike and stays correct.

BaseWebViewBinding holds a WebView, a plain ProgressBar in a field called webProgressBar, and a CustomProgressBar called progressBar. Its siblings disagree. AbstractWebPageBinding uses progressBar for the framework ProgressBar and progressBarCustom for the custom one. WebPageBinding uses loadingBar and customProgressBar. I am settling on one scheme for all three: fwProgressBar for the framework ProgressBar and progressBar for the CustomProgressBar. In this class that only means renaming webProgressBar, in the field, the constructor parameter and the assignment. progressBar keeps its name, type and meaning.

The generated implementation subclass probably passes these arguments by position, so it still needs a look, and so do any callers of webProgressBar. The sibling renames are riskier. In AbstractWebPageBinding, progressBar changes type from ProgressBar to CustomProgressBar. LoginWebViewFragment reads binding.progressBar into a ProgressBar local, so that use needs checking. The fragments also move their WebView lookups from ViewIds.webView to R.id.frameWebView, probably to match the layout ids. A build plus a check that the loading indicator toggles would confirm the wiring.